The Where to Watch screen tests do not run cleanly under Robolectric. Launching WhereToWatchActivity goes through YinzActivity, which opens the Facebook share dialog. In a built app the Facebook SDK's init provider has already initialized the SDK, but in the test environment nothing does this, so setting up the activity fails before any assertion runs. The tests also narrow findViewById results without casts, which only works where that method is generic. I want these tests to set up their activity reliably and compile without relying on the generic findViewById, so the screen stays covered.

In setUp the test starts a feeds server and a listings server on port 18767 and points BaseConfig at the feeds base URL. It does nothing for the Facebook SDK. Building WhereToWatchActivity with setup() goes through YinzActivity, which opens its share dialog. That needs an initialized FacebookSdk. In the app the SDK's init provider does that setup, but here nothing runs it, so the activity cannot be built. I don't want to change YinzActivity or the production code for a test-only gap. The smallest fix is to do in setUp what the provider would do: set an application id and call sdkInitialize with the Robolectric application. I guard it with isInitialized(), because the SDK state is static and may already be initialized by another test in the same process. Any dummy id such as "0" should be enough, since nothing talks to Facebook. The same setup probably belongs in other activity tests that go through YinzActivity, CardOptionsChooserActivityTest among them, and I'll use the same comment and guard there.

Next, the findViewById assignments to Spinner and LinearLayout depend on the generic signature. That is probably not available with the compile SDK used here, so I'll add explicit casts. The casts are harmless where the generic version exists, and the test behaviour does not change.

The assertions stay as they are. With the postal code, the provider spinner holds 3 entries: the placeholder plus two providers. The radio label reads WHBR 660. Picking provider 1 gives one live airing. An unknown postal code gives only the placeholder. The real check is that setup() now succeeds, so these assertions actually run. Repeated setUp calls must not initialize the SDK twice.